The entries on the "my" page (login, orders, recent orders, to-be-rated, favourites, coupons, applications, messages, spread, my shop, settings) name their target screens by typing out class names as strings. A typo or a later rename or move of one of those activities still compiles, and the tap then fails at run time. Find-usages also misses these references. Each entry should point at its screen in a way the compiler checks. What the user sees must stay the same, including the login redirect and the order filter each entry passes.

In MyInfoView, every clickable row gets an inner Open listener built from a String target, a needLogin flag and an optional recently value. On click, Open builds an Intent with setClassName, joining "com.zalrenex.ecenter.act." with either "LoginAct" or the target. It uses "LoginAct" when needLogin is set and BaseActivity.IsLogin is false. If recently is not null, it is put as an extra for OrderListAct. Nothing ties the strings "OrderListAct", "SysSetAct" and the rest to real classes. A misspelling, a rename, or a move out of the act package only shows up when someone taps the row.

The cleanest fix is for Open to hold a Class<?> and to build the intent with the Intent(context, Class) constructor. The login fallback should use LoginAct.class directly. Each call site then passes OrderListAct.class, ProductCollectAct.class and so on, and the file imports those activities. I considered keeping the strings but moving them into constants, or checking them with Class.forName. Constants still don't tie the name to the class. Class.forName only moves the failure from the tap to view construction. With class literals the compiler catches a wrong name and the IDE can rename safely. The package prefix disappears as well, so a screen could live outside the act package without breaking this view.

The behaviour has to stay the same. The component should still resolve to the same activity names in the same package as before. The needLogin redirect keeps the same condition. The login row and the "want spread" and "my shop" rows stay with needLogin false. The three order entries keep their filters: the empty string for all orders, "true" for recent orders and "1" for to-be-rated, matching the existing comment that points to OrderListAct. A null recently still means no extra is added. The Javadoc on Open should drop the phrase about opening by class name inside the act package, since that is no longer how it works.

The test side deserves a look at the same time. Several test classes each carry a private open(Intent, Class) helper that asserts the intent's component class name equals the activity's getName() before building it with Robolectric. The same login-clearing lines are also repeated in several setUp methods. I'll move the helper into a shared TestBackend.open that takes the activity class first. One form takes an explicit intent and one builds the plain intent itself, which also covers TestAccounts.startLogin. The repeated reset of IsLogin, userInfo, isMerchantLogin and merchantInfo goes into TestAccounts.clearLogin, because those statics outlive a test in the same JVM. ShopActsTest's location warm-up should probably become a shared TestBackend.locate call, and its toast wait can use a shared awaitToast helper.

Tests should pin down a few things. Tapping each entry from the "my" page should produce an intent whose component is the expected activity. Entries that need login should go to LoginAct when no one is logged in. OrderListAct should get the right recently extra for all, recent and to-be-rated. The existing order and my-shop flows already go through the "my" page via fromMyPage and open, so they exercise the new wiring. Examples are my_shop_rl into MerchantLoginAct, and myallorderlist and needAppraise into OrderListAct.

Other places in the project may also build intents from string class names. They would have the same weakness and are worth checking, but this view is the one that needs to change here.